The Robolectric tests for the "mine" screens (settings, help, integral, retail and others) repeat the same plumbing everywhere. They call getWindow().getDecorView() inline, pull started intents through shadowOf with peek/getNext, and fetch the latest PopupWindow from the application shadow. Some of them cast the result of following an activity, and RetailTest keeps its own private root helper. This noise hides what each test checks and makes new tests tedious to write. The tests should read as plain user steps while checking exactly what they check now. Only the test code changes, and the app code stays as it is.

Today each test in the mine package launches screens with the base class's start(...). When it needs the root of an activity it calls getWindow().getDecorView() inline. To check a launch it calls follow(a, SomeActivity.class), passing the launching activity and often casting the result, as in the RetailMemberActivity and QrCodeActivity cases. Dial and chat intents come from shadowOf(a).getNextStartedActivity(). Waits for a launch are written as waitUntil around peekNextStartedActivity(). Popups come from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RetailTest also carries a private static root(Activity). Because of all this, several files import shadowOf, and some RuntimeEnvironment, only for plumbing.

I want MineTestBase to own these idioms so the test files stop using shadows directly. It gets open(Class, Intent) in place of start, root(Activity), next(Class) returning the typed activity, started() and started(Class) returning the intent, waitStarted(), waitToast(text), popup(), and extras(key, value). next drops the launching-activity argument, so it probably reads the next started activity at the application level. I need to confirm that a launch from RetailMemberActivity still resolves to the right intent. The same goes for launches made from the settings activity after earlier screens have opened. I am keeping follow-style lookups rather than asserting raw intents, because the tests inspect the launched page's views.

SettingsTest changes only mechanically. Its assertions stay as they are: version "1.0", the "2.00KB" then "0K" cache label, the privacy URL and title, the about-us text and the feedback launch. Its confirm-popup handling still uses shadowOf and getLatestPopupWindow, and it could move to popup() later. Unused imports have to go from the other files. Every renamed test must still pass, which confirms the helpers behave like the calls they replace.